The feedback screen code is hard to read because nearly every access to a view in its binding is wrapped in an explicit cast: the upload area, the image view, the delete icon, the content input and the title-bar wrapper are all cast at every use. The same clutter appears in the other settings and auth screens. I want these accesses to read as plain, typed field references wherever the binding already knows the view's type. Behaviour must stay exactly the same: same listeners, same visibility and clickability toggles, and the same submitted text.

Right now `FeedBackActivity` reaches into its `EditDialog` binding and casts almost every field before using it. In `onCreate` the title-bar wrapper is cast to `CodecWrapper` and then its `secondary`, `tertiary` and `primary` members are cast again, to `ImageView`, `TextView` and `ShapeButton`. `uploadArea` is cast to `RelativeLayout`, `imageView` and `deleteIcon` to `ImageView`, and `contentInput` to `EditText`. `showImage` and `submitFeedback` repeat the same casts. Functionally they do nothing. They only tell the compiler what the field already is, provided the binding declares its fields with concrete view types.

So the first thing I check is the binding class itself. The outer casts go away only if `EditDialog` types `codecWrapper` as `CodecWrapper`, `uploadArea` as `RelativeLayout`, `imageView` and `deleteIcon` as `ImageView`, and `contentInput` as `EditText`. That typing probably has to be tightened alongside this work if it is not already. I keep the inner casts on `codecWrapper.secondary`, `.tertiary` and `.primary`. I don't want to guess at how that wrapper declares its members, and casting those to `ImageView`, `TextView` and `ShapeButton` is still needed unless they are typed too. The alternative of adding typed getters on the binding would introduce new API for no gain. Plain field access is the simplest change and matches how the same bindings are used elsewhere.

The same pattern exists in `FeedBackClickListener`, where the delete branch resets `imageView`, hides `deleteIcon` and re-enables `uploadArea`, and the default branch reads `contentInput`. It also appears in `RealAuthInputActivity` and `BeautifulAuthActivity`, including casts on `TitleBarBinding2` fields. I clean those up in the same pass so the bindings are used consistently. Once the casts go, some widget imports become dead. `FeedBackClickListener` no longer needs `EditText`, `ImageView` or `RelativeLayout`. In `FeedBackActivity`, `ImageView`, `TextView` and `ShapeButton` are still referenced for the wrapper members, but `EditText`, `RelativeLayout` and possibly `CodecWrapper` may end up unused there. That needs a look so the build stays warning-free.

For edge cases, the semantics do not change. `imageView` still starts non-clickable and becomes clickable after `showImage`. `uploadArea` flips the other way, and the delete branch restores both and clears `imagePath`. `submitFeedback` still sends the editable text as typed, empty included, along with `uploadedImageUrl` as it stands. `loadImageWithOptions` receives the same view, just without a cast. If any binding field turns out to be typed more loosely than I expect, the compiler will refuse rather than fail at runtime. That is the one safety net I rely on.

As for tests, the main guarantee is that everything compiles. Behaviour to pin down: the title text reads "意见反馈" and the right button shows "完成" and is visible. Tapping the upload area, image, delete icon and done button reaches listener cases 1 through 4. `showImage` shows the delete icon and swaps clickability. Delete reverts that state. Submitting passes exactly the input text.